The Java callbacks in the note editor and main menu return an unclearly named type, i0_2, even though the Kotlin callback types they feed expect Unit. They should use the standard Kotlin Unit so the code is readable and the types line up.

Right now onPermissionResult in NoteEditActivity is declared to return i0_2, imported from bo. It is unclear what that type is meant to be. The callbacks it backs probably take a Kotlin function returning Unit, and MainMenuFragment's onPrimaryButtonClick and onSecondaryButtonClick use the same type and return i0_2.a. Naming the real type, kotlin.Unit, makes the intent obvious and ties these methods to the standard library rather than an obscure local type.

I swap the import for kotlin.Unit and change the return type of onPermissionResult. Its body has to follow: every return path, granted or refused and in the imageCount below 5 branch, probably returns i0_2.a today, and each needs to return Unit.INSTANCE instead. The same goes for the two click handlers and the comment there. Other callers of bo.i0_2 still need a look. A compile check plus a test that the permission and click callbacks still run and return Unit.INSTANCE would pin this down.